The web screens keep any link whose host merely contains the Facebook (or WhatsApp) host name, so lookalike domains load inside the app instead of going to an external app. Only the real site and its subdomains should stay. Separately, closing a colour or dark screen while its loading cover is still up leaves that dialog behind.

Right now handleExternalUri in FBLite_FbColor keeps a link in the WebView whenever the host contains the facebook_host string. That substring check also matches any unrelated domain that happens to embed the name. I'm switching to an exact test: the host either equals the site or ends with a dot followed by the site. That still keeps subdomains and rejects lookalikes. Anchoring on the dot matters, because a bare endsWith would still let a prefixed name through. The same check has to go into FBLite_Darkfb, FBLite_MainActivity, and the WhatsApp screen's openExternalUri.

The progress dialog is the second problem. If the activity finishes while the cover is still showing, the dialog outlives it. So onDestroy dismisses progressDialog before calling super, in FbColor and in Darkfb. Tests should check three things: a lookalike host is consumed, a real subdomain is kept, and after destroy the dialog isn't showing.